The UI tables do not agree on the game/context type they take. Some use AppContext, others GameContext, GameClient, Game or Game.Context, and imports point at nested holder classes. Every GameTable subclass, KeyEventRouter included, should take one shared client game type so the panels compile against a single base-class signature.

KeyEventRouter is an abstract GameTable subclass. Its constructor takes a Stage, a GameScreen and an AppContext and passes all three to super(stage, parent, app). It then sets the final keyTarget field, which stays null while the GameTable constructor runs. Other panels pass GameContext, GameClient or Game instead, so the base constructor cannot have one signature that fits all of them. I am moving the whole hierarchy onto ClientGame. For this file that means replacing the AppContext import with app.ClientGame and changing the constructor parameter type. I am not adding an adapter or overloads, because that would keep several context types in use. The keyTarget ordering stays as it is.

Other things change with this. GameTable's constructor probably needs the same parameter type, and so do its setup and bindEvents hooks, which subclasses such as TradeWindow override. Every concrete KeyEventRouter subclass has to change as well. A compile of the whole UI module checks that all the signatures line up.